When loading the offline favorites fails, the two favorite-list LiveData in CollectionOfflineViewModel never get a new value. Observers cannot tell a failed request from one still in flight, so the screen can keep spinning or show stale data. A failed list request should post a value that marks the failure, which is null. Delete results should keep posting only on success.

Right now each list request in CollectionOfflineViewModel overrides only onSuccess. It sets collectLiveData or collect2LiveData from there, so on failure nothing reaches observers. The class comment says this outright: a call that does not succeed produces no new value. The constructor comment also says observers get nothing until a request succeeds. That works for delete, where silence on failure is acceptable. For the list fetches, the UI needs an answer either way so it can stop loading and show an empty or error state.

I'll override onFailure in both list callbacks and call super.onFailure first, so whatever the base callback does (probably logging or a toast, which still needs a look) still happens. Then I set the LiveData to null. I'm using null rather than an empty bean or a separate error LiveData because it needs no new type, and observers can branch on it directly. The cost is that observers of collectLiveData and collect2LiveData must now handle null, and I still need to check them for unguarded dereferences. The delete path stays untouched. The class comment and the constructor comment need updating to say list failures post null. A test should fail each list request and assert that its LiveData emits null, and should also check that a failed delete emits nothing.